The activity members injectors, including the one for ReviewSearchActivity, still declare, accept and cast the lifecycle log observer as `LifeCycleLogObserver2`. The observer the app uses is `LifeCycleLogObserver` in `com.pelbeza.android.androidcommon.navigation`. Because of this mismatch, the injectors do not line up with the observer type the base activity and its providers deal in.

Every activity injector should take and hand over that shared `LifeCycleLogObserver`. The provider ordering and the rest of the injection must stay as they are. That way the base activity gets a correctly typed observer and the code compiles cleanly against the real class.

Right now ReviewSearchActivity_MembersInjector keeps a `Provider<LifeCycleLogObserver2>` field. It takes a provider of that type as the seventh argument of both its constructor and the static `create()` factory. In `injectMembers` it casts `lifeCycleLogObserverProvider.get()` to `LifeCycleLogObserver2` before passing it to `BaseActivityMembersInjector.injectLifeCycleLogObserver`. The other twelve providers are typed against the actual collaborators, such as `Clock2`, `KAudioPlayer` and `VocabularyPresenter`. They are wired the same way: stored in the constructor and each pushed into either the base-activity injector or the activity's own fields.

The problem is the type name. `LifeCycleLogObserver2` sits in this same package with no import, and it is unclear what it refers to. The observer the base activity most likely expects is `LifeCycleLogObserver` from `com.pelbeza.android.androidcommon.navigation`. As long as the injector speaks in terms of the other name, the field, the factory signature and the cast all disagree with that. The best outcome is a compile failure. The worst is a cast that cannot succeed at runtime.

I could paper over this with a `LifeCycleLogObserver2` alias or subclass so the existing signatures keep resolving. That would leave two names for one concept. It would also mean whatever binds the observer has to satisfy the odd name. I would rather import the real class once at the top and switch every mention to it: the field's type argument, the parameter in the constructor, the parameter in `create()`, and the cast in `injectMembers`. An import is cleaner than spelling the fully qualified name four times, and nothing else in the file is named `LifeCycleLogObserver`, so there is no clash.

Ordering is the main edge case. The parameter stays seventh in both the constructor and `create()`, and `create()` keeps forwarding the arguments positionally in the same order. The Javadoc claims all thirteen providers have distinct types, so out-of-order arguments fail to compile. That stays true after the switch, because no other provider here uses `LifeCycleLogObserver`. I also have to change the cast together with the field type. If I change one without the other, the code either will not compile or trips a cast at injection time.

This file is not the only one affected. PlacementTestResultActivityMembersInjector, EditCountryActivityMembersInjector and StudyPlanTieredPlansActivity_MembersInjector carry the same `LifeCycleLogObserver2` field and parameters and need the same import and replacement. Probably other activity injectors do too, so I will search the project for every remaining `LifeCycleLogObserver2`. Anything that calls these `create()` methods, most likely the component or module wiring, must now supply a `Provider<LifeCycleLogObserver>`, and that still needs a look. `BaseActivityMembersInjector.injectLifeCycleLogObserver` also needs checking to confirm its parameter really is the navigation `LifeCycleLogObserver`.

For tests, the first check is simply that the whole project compiles with no reference left to the old name. Beyond that, one test should build ReviewSearchActivity_MembersInjector with stub providers, one of them returning a known `LifeCycleLogObserver` instance. After `injectMembers`, it should assert that the activity holds that exact instance. It should also confirm that the neighbouring base fields, such as the action bar presenter and the application data source, still receive their own providers' values, which shows the positional order is intact.